In the contract check list, contracts with no chosen option are labelled "saving", yet the option dialog opens with its save option unchecked. Picking save in the dialog probably does not bring back the "saving" label either. The default, the dialog and the label should agree on one saving state.

When no option is stored, the adapter sets contractCheckState to R.id.contract_saving. It also labels the button by matching R.id.not_save_contract or R.id.contract_saving. The option dialog checks its save radio button only when the state equals the id of R.id.save_contract, as its comment says. A defaulted contract therefore holds an id the dialog never matches. If the dialog stores the radio button id when the user picks save, as it likely does, the adapter's `when` matches neither branch. The button then keeps whatever text the recycled row had before.

The stored state is compared against view ids, so the fix is one id for "saving", and it must be the radio button's own id. I use R.id.is_save_contract for the default, for the adapter's `when`, and for both lookups in the dialog. The radio button in the dialog layout must carry that id, so I need to look at that layout. I also need to check whether anything else still refers to contract_saving or save_contract. A test should check two things: a contract with state 0 opens the dialog with save checked, and choosing save then shows the contract_saving text on the row.